The option-offer name adapter still looks up its custom scalar adapter through unclear names, `g` for the lookup and `a` for reading. Sibling adapters already use the readable Apollo names. This one should match them so it reads clearly and compiles against the same API.

Today OptionOfferNameAdapter fetches the String adapter registered for OptionNameScalar.type by calling `customScalarAdapters.g<String>(...)`. When reading, it then calls `.a(reader, customScalarAdapters)`. When writing, it already calls `.toJson(...)`. The `g` and `a` names are unclear and out of step with the other adapters. Those are moving to `responseAdapterFor` and `fromJson`, for example NameAdapter and PageRestrictionsAdapter. So I'm switching both the read path and the write path here to `responseAdapterFor<String>(OptionNameScalar.type)`, and replacing `.a` with `.fromJson`.

Behaviour should stay the same. It is still the same registered adapter for the same scalar type, used in both directions, so the name round-trips in one format. I'm keeping OptionNameScalar.type as it is rather than copying the tariff adapter's move to a different property. The `b_2` supertype is also unclear, but I'm leaving it untouched. A round-trip test should cover this: register a String adapter for OptionNameScalar.type, write an option name, read it back, and expect the same value.